The dashboard fragment still uses two utilities from the atomic UI library that are being retired. One is the `onLayoutReady` extension, used to re-enable load more once the recycler view has laid out newly added items. The other is `UniversalItemDecoration`, which wraps the dashboard's spacing configuration. The fragment needs to move to the library's current equivalents so it keeps compiling as the old helpers go away. Behaviour must not change: load more should still turn back on only after the new items are laid out, and the list spacing should look the same.

Today, after new items are submitted, the fragment calls `recyclerView?.onLayoutReady { viewModel?.setLoadingMore(true) }`. That defers re-enabling load more until the list has laid out the new rows, so scrolling cannot trigger another page fetch against a half-updated list. During adapter setup it adds three decorations. The first is `UniversalItemDecoration` wrapping `ZFESpacingConfiguration`, built with the `sushi_spacing_base` dimension and the adapter. The other two are the snippet spacing and border helpers. Other modules are being moved onto `ViewUtils2` helpers and newer spacing types in the same sweep, and this fragment is one of the remaining users of the old APIs.

For the layout hook, I'll use `ViewUtils2.runAfterLayout(recyclerView) { ... }` instead of keeping a local extension. That matches how the rest of the sweep centralises view utilities on `ViewUtils2`. The old call used a safe call, so the block simply did not run when `recyclerView` was null. The new helper takes the recycler view as a nullable argument, so I still need to check how it handles null and confirm it is a no-op rather than a crash. For spacing, `SpacingItemDecoration` should accept the same `ZFESpacingConfiguration`, so the provider stays as it is. I still need to confirm that `ZFESpacingConfiguration` satisfies whatever interface the new decoration expects. The decoration order stays the same, spacing before the snippet spacing and border helpers, because offsets from the later helpers stack on top.

The imports switch from `onLayoutReady` and `UniversalItemDecoration` to `ViewUtils2` and `SpacingItemDecoration`. A test or manual check should cover three things. Load more stays off until the new page has laid out. It turns on exactly once afterwards. Item offsets from the spacing decoration match what they were before.